After a driver is deleted, the owner's driver list should refresh on success (code "0") and stay unchanged otherwise. Today the delete callback reloads the car list instead, and its handler is not named after the shared result-callback method, so it does not line up with the interface.

DeleteResultCallback implements ResultCallback<StringResult>, but its handler is called onDeleteResult and carries @Override. That only works if the interface declares a method by that name, and sibling callbacks are being renamed to onResult, so the interface probably declares onResult. If so, this class either fails to compile or its handler never gets called. Renaming the method to onResult is the fix that matches the other callbacks. A per-class method name would need an interface for each class, which is worse.

The body has a second bug: on "0" it calls listener.billList.owner.loadCars(), but the deleted item is a driver. I am switching the call to loadDrivers(), but I still need to confirm that the owner exposes that method. I will keep the condition exactly as it is, so any other code, including null, leaves the list untouched, and I will fix the class comment to say "driver". A test should check that "0" triggers one driver reload and no car reload, and that a non-"0" code triggers nothing.